When a walk-by or radio packet arrives without a volume value, so that portata_base is "N/A", the matching reading is still updated. It gets a stored reading of 0 and is marked as performed with lettura_eseguita "E". This records a false zero consumption for the meter. Such packets should leave the reading untouched, consistently everywhere radio packets are saved.

In this fragment's packet handler, once the matricola lookup succeeds, the else branch checks state and guasto_metrologico, sets ora_lettura on each rilevazione, and then tests portata_base. A numeric value is divided by 1000 with integer division and stored. "N/A" stores "0". Both cases leave a non-empty string, so lettura_eseguita becomes "E" and the reading looks done. The check against "N/A" is in the wrong place. I'll change the else into an else-if on portata_base not being "N/A". That skips the state changes, the note and the loop entirely for an N/A packet, and the inner check and its zero fallback can go. The comment about both branches needs rewording. Clearing lettura per rilevazione instead would still touch ora_lettura and other fields, so skipping is cleaner.

The same handler logic exists in ViewPagerActivity, ReadingActivity and MainMenuActivity, and each needs the same guard. A non-numeric value other than "N/A" still throws NumberFormatException, as before. Tests should send a frame with no volume record and assert that the reading stays unread, and send a normal frame and check that 12345 litres gives "12".